In ClassifyDetailActivity.loadPhotos, the list it builds and returns is called moneyList. That name has nothing to do with what the method does: it gathers photo entries for a classify type. Readers are misled about what the list holds. I want the local name to describe what is returned, with behaviour left exactly as it is. This goes along with similar naming cleanups in other activities.

loadPhotos(int type, int classifyId) creates one raw ArrayList and switches on type. Case -100 adds private photos. Case -1 adds the "is_delete = 0 and is_show = 1" query. Case 1 adds screenshots. Case 2 adds the unclassified photoclazz query. Case 3 adds trashed photos. Case 5 adds getByClassify(classifyId). Case 9 turns each AlbumInfo from getSimilarPairs into a PhotoItem with its bucket path. The default adds nothing. The list is then returned, so unknown types still get an empty list and never null, as the doc comment says. The variable is named moneyList, which reads like something copied from unrelated code and tells nothing about what it holds. I'll rename it to result, since it is simply the method's return value and the contents vary by type.

This is purely a local rename. No signature, return type or query string changes, and callers are untouched. I'm leaving the raw List types and the unchecked cast in case 9 alone so the change stays narrowly about naming. The same kind of cleanup applies elsewhere: folderSize becomes count in SimilarActivity.updateCounts, test becomes monthFormat in AlbumDetailActivity, and bottomBar2 becomes navBar in HasBeanFinishActivity. A test only needs to confirm behaviour is unchanged: each known type except 9 returns the DAO's contents, case 9 returns one PhotoItem per AlbumInfo, and an unknown type returns an empty, non-null list.